The hand-kept DI factories do not match one another. Some, like the fake tracked-meeting service factory, implement the plain javax.inject.Provider, often raw and untyped, while others implement Dagger's Factory. They should all declare Dagger's typed Factory for their product, so the graph gets typed, uniform factories.

Right now TrackedMeetingRepositoryModule_ProvideFakeTrackedMeetingServiceFactory implements the raw javax.inject.Provider. Its class comment says it calls the module instance it was given rather than a shared INSTANCE, and reuses that instance on every get(). Because the type is raw, nothing at compile time ties get() to FakeTrackedMeetingService. Its dependency field, assetManagerProvider, is also a raw javax Provider. The same mix appears across the other factories. Some extend Dagger's Factory but with no type argument, and some only implement Provider.

I will make this class implement Factory<FakeTrackedMeetingService>, import dagger.internal.Factory, and switch the Provider import to dagger.internal.Provider. Swapping the import to dagger.internal.Provider changes the type of assetManagerProvider and any other Provider fields. So callers that pass javax providers to create need a look, and probably need changing too. The module-instance behaviour does not change. A test should check that get() returns a FakeTrackedMeetingService built from the given providers, and that the factory keeps using the same module instance every time.